Two problems in barcode parsing. First, when no user is logged in yet (before login, the current user is unset), reading a GS1 code throws instead of parsing. It should behave as it does for an ordinary owner: for example, "0104740000000100" followed by "3712" should still yield the product code "04740000000100". Second, the own-weight code "kaal:NNNN" loses precision. "kaal:1234" should give exactly 1.234 kg, not 1.2339999…. Scanning must work before anyone logs in, and reported weights must be exact.

Right now the own-weight value is computed as Integer.parseInt(...)/1000.0f. That is float division, and the result is widened afterwards, so 1234 grams comes out as 1.2339999… rather than 1.234. The 1500 case hides this because 1.5 is exact in binary. Dividing by the double literal 1000.0 fixes it. The existing behaviour that a failed parse leaves kaal at 0 stays as it is, because the catch is untouched.

The crash comes from Seaded.kasutaja being dereferenced without a check in several places. These are the kasSynlab/kasVunder gate on whether the code counts as EAN-128, and the Estover leading-zero stripping for GTIN and contentGTIN. There is also the Estover branch that fills kaubakood from the company-internal AI. Before login kasutaja is null, so each of these throws a NullPointerException. I could substitute a default user object in Seaded, but that changes global state other code may rely on, so I'll guard locally instead. With no user, the code acts like a generic owner: one parsed AI is enough to pass the gate, and no Estover stripping or internal-info product code applies. That way a GS1 code keeps its leading zero "04740000000100". I should probably grep for other kasutaja dereferences in this class and its callers.

For tests, I'll set Seaded.kasutaja = null and parse "0104740000000100" + "3712", asserting the product code equals "04740000000100". I also need to check that the test setup restores kasutaja for later tests, otherwise test order could leak state. For weight, I'll assert that "kaal:1234" gives 1.234 with a 1e-12 tolerance, which the float version would fail. I'll keep the existing "kaal:x" → 0 check.